Picking a contact fills the phone field with a local-format number. The code that converts +251, 251 or 00251 prefixes to a leading 0 and strips non-digits is copied into several screens, this one included. The copies can drift apart and give different results for the same contact. Every screen should use one shared conversion.

In onActivityResult, MainActivityNavigator reads each picked contact's NUMBER and sets numberField to the result of its own private removeCountryCode. That method trims the number and maps a +251, 251 or 00251 prefix to 0. It rewrites +251 and 00251 with replace, which acts on every occurrence and not only the prefix. It then drops all non-digits. Its doc comment says it is "same conversion as in TransferMoney", and RequestCallMeBack holds a third copy. I want one implementation, so I make TransferMoney's method static and package-private and call TransferMoney.removeCountryCode here. I delete the local copy and do the same in RequestCallMeBack. Moving the method into a new utility class would also work, but the existing method already serves as the reference copy.

Package-private access only works if these activities share TransferMoney's package, which still needs a look. Before deleting this copy I need to confirm that the full TransferMoney body matches it, replace semantics included. A test should pin "+251 91 123 4567" and "251911234567" to "0911234567", and also check an 00251 prefix and a number with no prefix.